Our Java sources reach Kotlin runtime helpers through an odd `z1.*` package, using one-letter methods like `Intrinsics.e` and `Intrinsics.a`. Those names are unreadable and tie the code to an unusual package instead of the standard Kotlin library. Point this class, `CartLocationUpdater` and its `CartAction`, and its sibling classes at the standard Kotlin stdlib classes and their descriptive method names. Null-parameter checks and equality must behave exactly as before.

Today `CartLocationUpdater` imports `DefaultConstructorMarker` and `Intrinsics` from `z1.q.c`. It calls `Intrinsics.e` to reject null parameters: `location` in `CartAction`, and the two repositories in the constructor. `CartAction.equals` uses `Intrinsics.a` to compare locations. Why these short names exist is unclear, but they read as the null-parameter check and the null-safe equality. The stdlib equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, with `DefaultConstructorMarker` in the same package. I'm only changing imports and call names. The argument names passed as messages ("location", "cartLocalRepository", "cartUpdateUseCase") stay as they are. The order of checks and assignments also stays the same, and `equals` still compares `clearCart` and `updatePickupAndLocation` directly.

This has to happen across the whole group, not one file. `FavoriteIdsReader`, `FavoritesRepository`, the location list item classes and others need the same treatment. `FavoriteIdsReader` also needs its `StringsKt` and empty-list calls mapped to `split`, `toLongOrNull` and `CollectionsKt.emptyList()`. I need to grep for any remaining `z1.` imports so nothing still links against the old package. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down two things. First, passing null for each checked parameter still throws. Second, `CartAction` equality holds for equal fields and fails when `location`, `clearCart` or `updatePickupAndLocation` differ.